The tournament card's conditions model uses its own redundantly prefixed field names (tournamentParticipants, tournamentTimeStart, and so on). It should be replaced by the shared conditions value object that sits alongside the prize and participation-state VOs, so the tournament package follows one consistent naming scheme.

Today TournamentDetailsMapper builds a TournamentDetails from a Tournament. It fills tournamentParticipants and tournamentRebuys from usersCount and rebuysCount, formats dateFrom and dateTo with formatMediumDateShortTime, and copies content into tournamentRules. The tournament info class already imports TournamentPrizeVO and TournamentParticipationStateVO under aliases, so the conditions type is the odd one out. I'll point it at TournamentConditionsVO. In the mapper I import it as TournamentDetails, which keeps the constructor call site and the mapper's name unchanged. The new fields are participants, rebuysNumber, startDate, endDate and content.

The field rename reaches past the mapper. TournamentCardFragment reads each of these properties from info.conditions, so its setContentText calls and the rules TextView need the new names. The aliased import in the info class changes as well. Any tests or previews that still build the old type probably need the same updates. The values themselves don't change. A mapper test should pin that usersCount and rebuysCount come through as strings, that both dates go through the medium-date short-time formatter, and that content passes through untouched into the rules text.